Two problems in ApiClient2. First, when menu items are grouped, a Regular item can be grouped with the next Regular item even when that item falls on a different day and a date header comes between them. Grouping should stop at a day boundary on both sides. Second, validateCode turns coroutine cancellation into an ordinary failure result. Cancellation should propagate so that cancelled callers actually stop.

In the grouping loop, prevType is cleared when prev is missing, differs in isRead, is not Regular, or when addedDate is true. addedDate means a date header was just inserted before the current item. nextType reuses that same addedDate check, but that flag describes the boundary before curr, not after it. So an item that ends one day still groups with the first item of the next day, while an item that starts a new day loses its link to next. I'll compare next.date with date using isSameDay, so the forward check looks at the real boundary. I'm leaving the prev side on addedDate, because that flag is exactly the header-before-curr condition. Tests should cover a Regular pair across midnight (no nextType on the earlier item) and a new day's first item that still groups forward with a same-day neighbour.

validateCode wraps the validate call in runCatching. That catches everything, including CancellationException, so a cancelled coroutine gets back a ResultFailure and keeps running. I'll rethrow when the caught error is a CancellationException, importing it from kotlin.coroutines.cancellation, and still wrap all other errors. I'll update the comment to match. A test should cancel during validate and expect cancellation rather than a failure result.